BaseActivity no longer compiles against the APIs it relies on. The speech manager singleton is now exposed as a property rather than a method. The status-bar colour helper no longer takes the extra alpha argument. The EventBus register and unregister helpers take no argument. The web-view activity's intent factory has a new name. The base activity should build again and behave as before against these updated APIs.

BaseActivity reaches into several shared utilities. It lazily fetches the speech manager with SpeechManager.getInstance(). It colours the status bar with BarUtils.setStatusBarColor(this, color, 0, true). It registers and unregisters with EventBus in onResume and onPause by passing `this`. It opens the web view through WebViewActivity.newIntent. Those signatures have moved. AppInitUtil already uses SpeechManager.getInstance as a property, and SearchFragment imports registerEventBus and unregisterEventBus from the utils package. So the helpers are probably extension functions on the receiver now, and the explicit argument is redundant. I'll adapt each call site to the new shape rather than add shims that keep the old forms alive. A shim would leave two ways to do the same thing.

Behaviour should stay the same. Registration stays paired with onResume and onPause, so only the foreground activity gets events. That matters because subclasses such as BaseCameraActivity inherit the lifecycle hooks. The status bar keeps the green theme colour and the light/dark flag. Dropping the 0 alpha argument probably means the colour is applied as given, but I still need to check the BarUtils version in use. The web view still gets link and title in the same order. A test should confirm that an HtmlEvent posted while the activity is resumed starts the web view activity, and that one posted after onPause does not.